The lambda and callback classes keep their "nothing returned" result in locals typed as the project's own `UnitValue`. That type does not match Kotlin's `kotlin.Unit`, which these values are meant to be. The code should treat the unit result as `kotlin.Unit` so it compiles and works with Kotlin callers.

In `CaseDispatchFunction.invoke`, as in the other dispatch lambdas, the code reads `UnitValue.INSTANCE` into a local declared as `UnitValue`. That local is then used as the value to return. The goal is for `UnitValue.INSTANCE` to be the genuine `kotlin.Unit` singleton, probably by retyping that field elsewhere. Once that holds, a `UnitValue`-typed local is the wrong type and no longer compiles. I could replace every read with `Unit.INSTANCE` directly. I prefer to keep going through `UnitValue.INSTANCE`, so the one holder stays the single source, and only change the local's declared type to `kotlin.Unit`, adding the import.

Several other lambda classes use the identical pattern, including `ValueConverter2`, `OwnerActionLambda`, `NavigationLambda` and `SetDurationLambda`, and each needs the same retyping and import. I still need to check that no method calls a `UnitValue`-only member on the local, since that would break after retyping. A test should confirm that invoking one of these lambdas returns the very object `kotlin.Unit.INSTANCE`, not just an equal one.